Equality on UserInfo gives different answers depending on which side you ask from. A user with no userID can equal one that has an ID, but not the other way round. There is also no hashCode that matches the custom equals. Hash-based sets and maps of users should behave consistently.

Today the custom equals on UserInfo skips the userID check only when the receiver's userID is null. In that case it compares color, clientID and userDeviceID. If the receiver has an ID and the other side has none, it compares userID directly and returns false. So a.equals(b) and b.equals(a) can differ, which breaks the equals contract. As a data class it also has a generated hashCode covering every property, including name, avatarUrl, status, userType and userID. Users that equals treats as equal can therefore hash differently, and HashSet or HashMap lookups will miss them.

I will skip the userID comparison when either side's userID is null, which makes equals symmetric. I will also override hashCode to use only color, clientID and userDeviceID. Those fields are compared in every branch, so equal objects always get equal hashes. userID cannot go into the hash, because a null-ID user can equal users with any ID.

Equality is still not transitive. A null-ID user can equal two users whose IDs differ while those two are unequal to each other. I am not fixing that here.

Tests should check symmetry with one side null, that equal users have equal hashCodes, and that differing non-null IDs stay unequal.